The click listener for the weather screen's location and microphone buttons still goes through opaque, meaningless calls. It uses d0() to get the host activity, holds the speech launcher as a g0.m_2, and starts it with a(). WeatherFragment now keeps its speech launcher as a standard AndroidX ActivityResultLauncher of Intent, so the listener no longer lines up with the fragment it serves. It should use the standard fragment and activity-result APIs so that it compiles against the updated fragment and reads clearly. The location and speech behaviour must stay exactly as it is.

ActionClickListener2 branches on a case value. In one branch it asks AlertUtils.isLocationEnabled about the fragment's activity. It then casts that activity to CompassActivity and calls either loadCurrentLocation or askToEnableLocation. In the default branch, when speechInputLauncher is non-null, it creates a SpeechRecognizer and builds a RECOGNIZE_SPEECH intent with the free_form model and the default locale. It launches that intent through the launcher, or calls s6.h_2.i("speechInputLauncher") if the launcher is null. Any exception goes to AlertUtils.showError and is logged under "mic". Every activity lookup goes through d0(), and the launcher is typed g0.m_2 with an a() method. WeatherFragment now declares speechInputLauncher as ActivityResultLauncher<Intent>, so the old local type will not compile.

I'll use requireActivity() wherever d0() is used. It is probably the same accessor: it returns the host activity and throws if the fragment is not attached. I'll type the local as ActivityResultLauncher and call launch(intent). I'm not adding getActivity() null checks, since that would change behaviour on a detached fragment instead of keeping it. The existing comment still holds: the casts need CompassActivity as host, and any other host throws ClassCastException. The null check before launching stays, along with the s6.h_2.i fallback, whose meaning is unclear, so I'm leaving it untouched.

One edge case matters. Inside the try block, an IllegalStateException from requireActivity() would still be caught and shown through showError. But the showError call in the catch block also calls requireActivity(), so it could throw again, as d0() presumably could before. A test should check four things. The location branch calls loadCurrentLocation when location is enabled and askToEnableLocation otherwise. The mic branch launches an intent with the expected action and extras. A null launcher launches nothing. A thrown exception ends up in showError with String.valueOf of its message.